The friend-list message button opens the circle conversation screen by passing a hard-coded class-name string. The comment says this is temporary until the conversation screens build (issue 18). Now that they build, the launch should refer to the class directly, so a rename or move fails at compile time instead of crashing at runtime.

In `FriendItemClickListener2`, the `friends_parent_item_message_imageView` case reads the circle id from the view tag. It builds an Intent with `setClassName` and the literal "ws.cysano.im.ui.chat.TranslucentCircleMessageActivity", puts the id in the "circleId" extra, and starts it from the fragment. The string was a stopgap for issue 18, when the chat classes didn't compile. A typo or refactor in that string would only show up as an ActivityNotFoundException when a user taps the button.

I'll import `TranslucentCircleMessageActivity` and use the `Intent(context, Class)` constructor with the same context. I'll drop the issue-18 comment and leave the extra name and the `startActivity` call as they are. `FriendItemClickListener` has the same workaround and needs the same fix. I'll also search the project for other `setClassName` uses that point at that activity. A test should tap the message button with a Long tag and check that the started Intent's component is that activity and that "circleId" carries the id.